Reactive types throughout the codebase are built with opaque single-letter factory calls such as `v_2.u`, `b_2.s` and `v_2.w`. Nobody can tell at a glance what these do. Call sites should read with the library's descriptive factory names so that intent is clear and review is easier.

In this repository, `fetchJd2SkillsResponse` and `fetchSkills2SkillsResponse` wrap blocking API calls (`callJd2Api`, `callSkills2SkillsApi`) in `v_2.u { ... }`. The single result is then mapped with `.x`. The name `u` says nothing, though its use here defers a callable returning a value. The same pattern appears across other repositories and use cases. There, `b_2.u` wraps actions with no result, `b_2.s`/`v_2.m` build errors, and `v_2.w` wraps an existing value. I'm switching these to `fromCallable`, `fromAction`, `error` and `just`. That matches what each call site already relies on, and it shouldn't change behaviour.

In this file only the two `v_2.u` calls change, both to `v_2.fromCallable`. The `.x` mapping stays as it is. Other files need the matching renames. A comment in the event DAO still mentions `v_2.u` and probably needs a look. Whether the names `x`, `p` and `q` should also become readable is worth checking separately. Existing tests should keep passing unchanged. One worth having checks that each fetch stays lazy, running the API call only on subscription.